The force-update tests in ForceUpdateCheckTest are flaky. The test helper sets a minimum supported inbound app version on Remote Config, but the module's own asynchronous defaults load can overwrite it afterwards. Tests then check against the wrong minimum. The tests need to reliably see the minimum they set.

Right now `repositoryWithMinVersion` gets the remote config from `FirebaseModule_ProvideFirebaseRemoteConfigFactory`. It calls `setDefaultsAsync` with the test's `min_supported_inbound_app_version`, awaits that, and wraps the result in `FirebaseRemoteConfigRepository`. The trouble is that the provider probably also applies res/xml/remote_config_defaults.xml asynchronously. That write can finish after ours and replace the value. Awaiting our own task doesn't order it against a write we never got a handle to.

Since I can't await the module's write from here, I'll retry. I set the default, await, sleep briefly, then read back with `getString`. I return the repository only when the value equals `min`. I'll cap it at 50 attempts and then fail with a clear error, so a real regression shows up as a failure and not a hang.

One edge case is a late overwrite after the check passes. That is probably rare once the pending write has landed, but it is worth keeping in mind.

The tests themselves still assert on the comparison behaviour. This helper only guarantees the precondition they depend on.